Several activities spell out fully qualified class names inline, such as the ads request builder, the ZXing barcode format enum, a standard exception type and a text input widget, instead of using their short names. This makes the code noisy, harder to scan and inconsistent with the rest of each file. In the generator screen, the interstitial ad loading and the QR and CODE_128 encoding calls should read with plain class names. Behaviour must stay exactly the same: same formats, sizes, ad requests and test device.

In the generator activity, a few calls name their classes by full package path. The interstitial load after the purchase check builds its request with a fully qualified `AdRequest.Builder`. The `onAdClosed` handler reloads with a qualified builder that adds the "MD" test device. The two `encode` calls pass `com.google.zxing.BarcodeFormat.QR_CODE` at 200 by 200 and `CODE_128` at 200 by 120. Nothing is wrong at runtime. The long names are only clutter, and they make these lines look different from the surrounding code, which already uses short names such as `BitMatrix`, `BarcodeEncoder` and `AdListener`.

I want to switch to the short names `AdRequest` and `BarcodeFormat` and rely on imports. I also thought about import aliases or leaving the names qualified where a clash might exist. I don't expect any clash, though. There is probably no other `AdRequest` or `BarcodeFormat` in scope here. I still need to check the file's import block. If `com.google.android.gms.ads.AdRequest` or `com.google.zxing.BarcodeFormat` is not imported yet, I have to add it, or the build breaks. I also need to confirm that no local or project class shadows either name.

The same cleanup belongs in the other activities. `MainBarCodeActivity` builds its request with `AdRequest`. `ScannerActivity` catches a plain `IllegalArgumentException`, which Kotlin resolves without an import. `ViewImage` needs an `android.widget.EditText` import. No logic, arguments, dimensions or the test device string change. A successful compile is the main check. A quick manual run that generates both a QR code and a barcode, and lets an interstitial close, confirms nothing else moved.